The home tab pager inside HomePagerContainerFragment hands its pages to the activity's fragment manager, not to a manager owned by the container fragment. The tab pages should belong to the container fragment on devices that support nested fragments, while older devices keep working as they do today.

Right now the HomePagerAdapter gets getActivity().getFragmentManager(). So the pages it creates are attached to the activity and not to this container fragment. Nesting them under the container is what getChildFragmentManager() gives me. But that method exists in the framework fragment classes only from API 17 (JELLY_BEAN_MR1). The imports use the framework manager here, not the support one, so I can't call it unconditionally.

I'll pick the manager with a Build.VERSION.SDK_INT check and keep the activity manager as the fallback below API 17. Pre-17 devices then behave exactly as today. I'll add a short comment saying why the check is there. Nothing else needs to change, because the adapter constructor takes the same manager type either way. A test should confirm two things: on API 17 and above, the page fragments are children of the container, and below that the pager still fills and switches tabs.